When a user taps Buy or Sell on the home screen, or on another screen that opens trading, the app switches to the trade tab. The spot order form does not follow the side that was chosen, so a user who tapped Sell can land on the Buy form. The trade tab's own sub-tab request can also be ignored, because the tab is shown before the caller has set which sub-tab it wants. The wanted outcome: the tab switch opens the sub-tab that was asked for, and the spot form opens on the requested side, buy or sell. Tapping Sell should never leave the user about to buy.

Today MainActivity.onMessageEvent handles msg_type 3 in three steps. It reads the bundle. If the symbol is present, it forwards it as a MessageEvent 5 through NLiveDataUtil. Then it calls showTab with homeTabType right away. The bundle may also carry a transferType, but nothing reads it, so the side the caller picked is dropped. There is a second problem. Callers set TradeFragmentbitbank.requestedTab only after they post the event. The trade tab reads requestedTab when it shows, and because showTab runs inside the subscriber, probably in the same call stack as the post, it reads the old value.

My fix is to defer the tab switch by posting it to a main-looper Handler. That lets the caller's current code finish first, including setting requestedTab, before the tab shows. A larger rework would have every caller put the tab choice in the bundle and stop using the static field. That means touching every call site, while a post keeps their contract as it is. The symbol forwarding stays synchronous.

For the side, I keep the bundle's transferType (0 buy, 1 sell) in a public requestedSide field on the activity, where -1 means no request. If the spot page is already visible, no lifecycle hook will fire, so I look it up inside the posted block. I go from the TradeFragmentbitbank in supportFragmentManager, through its child fragments, to the SpotTradeFragment whose mIsVisibleToUser is true, and call applyRequestedSide on it. If the page is not visible yet, it has to read requestedSide itself when it becomes visible. So SpotTradeFragment needs applyRequestedSide, which should probably also reset the field to -1 so a later plain tab switch does not reapply an old side. I still need to check that part in that file. Events without transferType leave requestedSide unchanged.

A Robolectric test should post a type 3 event with a homeTabType and transferType 1, idle the main looper, and assert that the visible spot page shows the sell side. The test should do this both when the trade tab was already showing and when it was not. It should also pin that a requestedTab set after the post still takes effect.